In the headline audio list, a load-more that fails or gets a non-"0" reply still advances the page counter. The next pull-up then asks for the following page, and a page of headlines is silently skipped. The page-0 check in the success path also reads the shared counter, not the page that was requested. I want a failed or refused load-more to be retried on the same page, and a stale reply never to clobber the state.

Right now `onLoadMore` increments `page` before calling `getHeadlineList`, and nothing ever takes it back. `onFault` leaves the counter alone, and the comment even says so. So one network hiccup or one error code makes the next load-more fetch `page + 1`, and the missing page never appears. A second problem is that `onSuccess` decides whether to clear the list by testing the field `page == 0` when the reply arrives. If a refresh resets `page` to 0 while a load-more is still in flight, the late load-more reply would wrongly clear the list. I'll capture the page in a local `requestPage` when the request is built and use it for the clear decision.

For the rollback, the simplest option would be to decrement `page` in the failure paths. But a refresh can reset the counter while the request is in flight (probably to 0, which I should confirm in `onRefresh`). A blind decrement could then push it negative or undo a newer request's page. So I only decrement when `requestPage > 0` and `page` still equals `requestPage`. That covers both `onFault` and a reply whose code is not "0". Page 0 is never rolled back. The comment in `onLoadMore` needs updating to match. A test should check that after a failed load-more the next load-more requests the same page. It should also check that a refresh during a pending load-more leaves `page` at the refreshed value and that the late reply doesn't clear the list.